Two reward rules in the level logic are wrong. The level-20 trophy is granted no matter what the timeout setting reports, instead of only when the timeout is zero. From level 41 to 50, the special roll never produces a 2, so players never get that reward.

In the trophy check, the level-20 branch calls config.getTimeout(), throws the result away and sets trophy to 1 anyway. The intent is clearly to gate it, so I keep the value and award trophy 1 only when it equals 0. That probably means no timeout happened, but I should confirm what getTimeout reports. This makes it match the level-30 branch, which reads getUseitem() into a local before deciding.

In the random reward code for levels above 40, r is mRandom.nextInt(65) + 1, which gives 1 to 65. The chain checks r <= 33 and then 33 < r <= 66, so the final branch, which per the intended split gives 2, is unreachable. I could change the thresholds, but the 33/66 cut points already express equal thirds, so I widen the range to nextInt(99) + 1. That gives 1 to 99 in three bands of 33 each. The same fix goes in both the 41–45 and 46–50 blocks, and I update the comment. Tests should check that level 20 gives no trophy when the timeout is non-zero, and that over many draws the higher levels produce all of 1, 2 and 3.